The test hosts each simulate the device's network on their own, and they disagree. BookedTripHost clears ConnectivityHelper's remembered networks and fires onAvailable while setting up location. BookedTripTest fires onLost and onAvailable by hand. MenuHost uses a made-up network rather than the active one. Connectivity state can therefore leak between tests, and "network up/down" means something slightly different in each suite. I want one shared way for tests to bring the default network up or take it down, and every host should rely on it.

Today BookedTripHost's location setup does two network jobs. It uses reflection to clear ConnectivityHelper's availableNetworks field, because that singleton outlives each test's Application. Then it calls onAvailable with the active network on every registered callback, because Robolectric, unlike Android, does not notify a callback of the default network when it registers. BookedTripTest's poor-connection test copies the onLost/onAvailable loop. MenuHost.network builds ShadowNetwork.newInstance(1), which is probably not the network ConnectivityHelper knows about, so its onLost may not cancel the earlier onAvailable.

AppHost already holds launch helpers that the suites share, so it should own a single network(boolean up) helper. The helper uses the active network. When bringing the network up, it first forgets stale networks, since a fresh test starts from nothing. It notifies every callback and then idles the main looper so the effects land before it returns. MenuHost.network then delegates to it and keeps its own networkUp flag and settle(). BookedTripTest swaps its inline loops for network(false) and network(true), and BookedTripHost drops the reflection and the connectivity imports.

On placement, I move the "up" call out of location setup and into openMap before launch. Connectivity has nothing to do with GPS, and it belongs next to starting the app. One edge case remains: clearing availableNetworks on "up" in the poor-connection test's finally block is fine, because that test only has one network. The tests that should pin this down are the poor-connection banner appearing and clearing, and the menu suite's offline behaviour, now that it uses the real active network.